The edit-profile screen tests open their doc comments with a "J18:" tag, an internal label that tells a reader nothing about the behaviour being checked. The comments should start directly with that behaviour, so they read clearly to anyone who does not know what the tag stands for.

In EditProfileScreenTest, the KDoc on editProfileHoldsTheFansProfile, on the gallery-and-camera avatar test and on backgroundChosenInTheSelectorIsSaved each begins with "J18:". Each comment already describes its test in a full sentence, so the prefix only points at an outside numbering scheme that may go stale. I plan to drop the prefix and capitalise the first word, so "a logged-in fan's…" becomes "A logged-in fan's…", "a picture picked…" becomes "A picture picked…" and "a fan picks…" becomes "A fan picks…". The rest of each comment stays word for word.

Nothing changes at runtime. The test names, annotations and bodies are untouched, so there is no new behaviour for a test to pin down. The other test files that use the same tag probably need the same edit so the style stays consistent. I'll grep the project for remaining "J18:" prefixes and other tags in that style, rather than assume I've found them all.